Tearing down the floating metrics bar service is fragile. When one UI toolkit fails while being destroyed, the toolkits after it are never cleaned up. If the headphone receiver was never registered, unregistering it can crash shutdown. The observer on the bar metrics is never removed, so it can outlive the service and keep updating a menu that has already been destroyed. If adding the transparent overlay fails, the service still holds the failed view. Shutdown should clean up every part it can and never crash, and nothing should stay attached to the metrics data afterwards.

Right now onDestroy calls unregisterReceiver(headphoneBroadcastReceiver) directly, and that call throws if the receiver was never registered. After compositeDisposable.clear() come the six toolkit destroy calls, all inside one runCatching: floatingMetricsBarToolkit, floatingMenuToolkit, then workout, volume, modal and error modal. The comment there admits the problem. The first call that throws skips every later one, so a failing bar toolkit leaves the menu and all the dialogs in place. In onCreate, barMetrics is observed with observeForever and an inline lambda that calls floatingMenuToolkit.updateMetricsList. Nothing keeps a reference to that lambda, so it is never removed. The LiveData then holds the service alive and keeps pushing updates into a destroyed menu.

My fix gives each destroy call its own runCatching, so the calls fail independently. I also wrap the receiver unregistration the same way. For the observer, the codebase already has a pattern: metricsEventObserver is a field removed from metricsChangeEventData in onDestroy. I could copy that with a typed Observer field. But it would mean spelling out barMetrics' element type and moving the lambda out of onCreate. Instead I'll add a small private extension on LiveData. It calls observeForever and stores a closure that removes that exact observer. The call site stays nearly the same, and the closure captures the LiveData and the observer together, so no type needs naming. onDestroy invokes that closure with a safe call and then nulls it.

In createTransparentLeftOverlayView, a failed addView is only logged, and transparentLeftOverlayLayout still points at a view the window manager never accepted. I will null it in the catch and update the doc comment to say so. I still need to look at how the view removal later in onDestroy treats this field. It probably checks for null before calling removeView, and if so, dropping the reference avoids removing a view that was never added. windowManager has to be assigned before this function runs, and the existing comment in onCreate already covers that ordering.

Edge cases: if onDestroy runs without the observer ever being attached, the stored closure is null and the safe call does nothing. If the observe helper were ever called twice, only the last observer would be removable. Today there is one call, so that is acceptable, but it is worth knowing. Nulling the closure after use stops a second removal. The rest of onDestroy, including removing metricsEventObserver, stays as it is.

A test should drive the service through create and destroy, probably with Robolectric. It should make one early toolkit's destroy throw and assert that every later toolkit's destroy still runs. After destroy, it should assert that barMetrics has no observers, and that a value posted to barMetrics no longer reaches floatingMenuToolkit. With a window manager whose addView throws, onDestroy should complete without an exception, and it should also complete when the headphone receiver was never registered.